The stock header rows on the trade screen come up empty. StockHighLow shows neither the high nor the low. StockPriceRow shows none of high, low, last or the change. The label and change calls are commented out as pending, so traders see a blank strip where the session's price range and movement belong. Both rows should show their labelled prices again, and the change should be formatted to the given scale.

Right now both composables draw only a Row with padding. Every call that would fill that Row is commented out with a "pending: trade" marker, and so are the imports of PriceLabel and StockChange. The pending import pointed PriceLabel at tradecomponents. The marker was waiting for the ui3 trade package to hold the label and change composables, and the StockChange import already names app.trade.ui3. The fix is to import PriceLabel and StockChange from app.trade.ui3 and bring back the calls, using the arguments the commented lines carry. I keep those arguments rather than inventing a new layout. StockHighLow passes just the string resource and value. StockPriceRow gives each of its four cells Modifier.weight(1f, true) so they split the width evenly. StockChange also receives the scale argument.

I still need to check that PriceLabel in app.trade.ui3 accepts an optional modifier after the label and value. StockHighLow calls it with two arguments and StockPriceRow with three. I also need to check that StockChange's parameter order is change, modifier, scale. The tradecomponents.TradeParamSection import stays as it is. A test, ideally a Compose UI test, should render both rows. It should assert that the td_stock_high, td_stock_low and td_stock_last labels appear with the values passed in. It should also assert that the change is formatted to the given scale.